Tapping a shape in the mask shape panel does not reliably select that shape. A tap on a row should pass exactly the tapped mask shape to the selection handler, and a tap that matches no current item should do nothing.

Right now `MaskShapeFragment` gets its binding through a bare `viewBinding()` delegate and registers the click on the adapter through `adapter.doOnItemClick`. It wraps `onSelectNode` in `catching<MaskInfo>`, which probably casts whatever the click delivers and quietly swallows failures. So a wrong or missing item becomes a silent no-op rather than a visible error. I want the tapped item taken straight from what the adapter displays: hang the listener on `binding.rvList` and look the row up with `adapter.currentList.getOrNull(position)`. That replaces a cast with a typed list lookup.

`FragmentShapeBinding`'s root is the RecyclerView itself, so `rvList` is the same view as the root. I also pass the binding class explicitly to `viewBinding(FragmentShapeBinding::class.java)` so the delegate doesn't have to infer it. I still need to check that a `doOnItemClick` extension exists for RecyclerView with the `(holder, position)` shape. For edge cases, a position of -1 or one past the list while a list diff is in flight gives null from `getOrNull`, so nothing fires. A test should tap each row and assert that `onSelectNode` gets the matching `MaskInfo`, and that an out-of-range position gets nothing.